The generated factory for GetObservableFeatureIds, like its sibling factories for the feature-flag use cases and others, is typed against g8.c_2 and g8.g_2, names whose meaning is unclear. Readers cannot tell that these are dependency-injection factories and providers, and the doc comments say "g_2" as well. The factories should use the standard Dagger factory and provider types so the code is readable and fits with the rest of the DI graph.

Today GetObservableFeatureIds_Factory implements c_2<GetObservableFeatureIds> and holds one g_2<Map<String, FeatureFlagHandler>> field. The private constructor and the static create() both take that g_2, and create() only stores it without calling it. The class works, but c_2 and g_2 hide the fact that they play the roles of Dagger's Factory and Provider. My fix is to import dagger.internal.Factory and dagger.internal.Provider and use them for the implemented interface, the field, the constructor parameter and the create() parameter. I also reword the create() doc comment so it says "Provider" rather than "g_2". I choose dagger.internal.Provider over javax.inject.Provider because it pairs with dagger.internal.Factory, and the sibling factories I am updating use the same pair.

The body of get() keeps its current logic. It probably resolves the handler map from the provider and builds the use case. create() must still avoid calling the provider. The other factories that use the g8 names, such as HandleFeatureFlags_Factory, the start and stop polling factories, AggregatedUriResolver_Factory and CreateNewFileInfo_Factory, need the same change so that nothing still imports g8. After that, I need to check whether any remaining code still depends on the g8 types. A test should pass create() a provider that counts its calls and assert there are zero calls until get(). It should then assert that get() returns a GetObservableFeatureIds built from the supplied map.